The field editor window shows its on-screen keyboard only the first time it opens. When it is shown again for a text field or a password field, no keyboard appears. Also, the keyboard left over from the previous mode can stay visible. Each time the editor is shown, it should display the keyboard that fits the current mode, placed just below the field being edited, and hide the other keyboard. Users on touch screens depend on it.

At present the keyboards are placed and shown from the windowOpened handler. That handler fires only on the first show and is also guarded by formLoaded, so it runs once. After that, ShowPage resets _virtKeyBoard and calls setVisible(true), and the password path resets _virtPasswordKeyBoard and calls this.setVisible(true). Neither path positions or shows a keyboard, and neither hides the other one. So on every later show the user gets no keyboard, or a stale one from the previous mode.

I plan to handle this in the show paths themselves rather than trying to make windowOpened fire again. After setVisible(true), each path hides the other keyboard if it exists. Then, when formLoaded is true, it places its own keyboard directly below its field (editTextField or _passwordField): the field's x, and the field's y plus its height. It disables the keyboard's execute button and shows it. I'll put that placement in one small helper so both paths share it. The formLoaded check keeps the first show to windowOpened, so the keyboard isn't placed twice. I need to confirm formLoaded is set by then, and that windowOpened also disables the execute button, so the behaviour matches. The other keyboard may be null if it was never created, so both hides need null checks. I'll update the windowOpened doc comment to say later shows are handled by ShowPage and ShowPasswordPage. A test should check that on a second show, only the matching keyboard is visible, sitting just below its field.